When someone leaves the withdrawal screen after choosing a collection-code image, but before the Qiniu upload finishes, the upload's completion handler still runs against the destroyed screen. The same happens on the profile editor when the profile reload or a new avatar upload comes back after the editor has been closed. A late answer reaching a screen that is gone must be ignored quietly, not touch the dead activity or crash.

In Activity_TiXian, the UpCompletionHandler given to uploadManager.put goes straight on to update isUpload_Success and uploadkey_ok and the views when Qiniu answers. Nothing checks whether the activity still exists. UpdateMyDetitla_Activity has the same gap in two places: the runOnUiThread block that applies the fetched profile, and the Glide.with(this) call that loads the uploaded avatar. Glide.with on a destroyed activity probably throws. The simplest fix is an isDestroyed() check at the top of each callback, plus a guard around the Glide call. The other way would be to cancel the upload and the request in onDestroy. The upload manager gives no easy handle for that, and a check at the callback covers every late path in one place.

The test for the withdrawal screen needs a regression case. Sign in, build Activity_TiXian with an ActivityController, wait until uploads are ready, tap btn_upcode and pick an image. Then pause, stop and destroy the screen. Wait until the backend has recorded the request, sleep briefly so the Qiniu answer arrives, and idle the main looper. The test passes if nothing throws. ProfileEditTest gets a matching case for the profile editor.